Calls to findViewById across the app and its tests still carry explicit casts such as (ListView) or (SwipeRefresh). The compiler and lint flag these as redundant, which clutters the code and buries useful warnings. Remove the redundant casts and keep behaviour exactly as it is.

In ScreenTest, the navi helper returns (ListView) activity.findViewById(R.id.navi_list). The pull-to-refresh test looks up the swipe view with a (SwipeRefresh) cast. The same habit shows up in the activities, the toolbar view, the loading dialogs and the other tests. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from the assignment or the return type. That makes these casts pure noise. Dropping them does not change what happens at runtime: the implicit cast still happens, and a wrong layout would still throw ClassCastException at the same point.

I am only removing casts where the result goes straight into a typed variable or is returned from a typed method. Call sites that chain a call right after the lookup still need their cast, because the compiler has no target type there. An example is the (TextView) ... .getText() inside StartTest. I am leaving those alone, and the same goes for lookups whose result is used only as a plain View. No new tests are needed. The existing screen, bridge, API and start tests should still compile and pass unchanged, and that shows the cleanup did not change behaviour.